The generated data-binding classes across the group and main modules get their default binding component from a helper, BindingComponentProvider, in an oddly named "unnamed" package. Some classes call it with get() and others with getDefaultComponent(). The no-component inflate and bind overloads should use the library's standard default component, in the same way in every binding class, without depending on that helper.

Today each binding class, including GroupAppointmentChildItemBinding, imports unnamed.BindingComponentProvider. Its convenience overloads use that helper to get the default component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then delegate to the overloads that take an explicit component. The helper's role is unclear. Its API is also used inconsistently: ActivityMuseumBinding and ActivitySplashBinding call get(), while the others call getDefaultComponent(). The data-binding library already provides DataBindingUtil.getDefaultComponent() for this purpose. Routing through it removes the odd dependency and makes every class behave the same way.

I am not adding a new shared wrapper, because that would just recreate the indirection. Instead, in this class and in each sibling binding, I swap the import for androidx.databinding.DataBindingUtil and replace every call. That covers both the get() and getDefaultComponent() spellings. The component-taking overloads and the deprecated ones stay untouched. Some Javadoc and inline comments still mention BindingComponentProvider, so they need a look. Once no binding imports the helper, I should check whether it is referenced anywhere else before deleting it. A test should pin down two things: each convenience overload passes exactly what DataBindingUtil.getDefaultComponent() returns, and the modules compile with no reference to the unnamed package.